The project is moving to an older Android build setup, changed in other files, and the foreground notification service no longer fits it. Some flags and constants it uses to build its notification and pending intents may not exist or behave the same there. The service should build cleanly under that setup and keep working as before: a persistent notification with a custom view, a content tap that opens the app, and a close icon that stops the foreground service and remembers that the notification is hidden.

Inside efenth8, the service builds a NotificationCompat notification. It sets its priority with NotificationCompat.PRIORITY_MAX and makes two PendingIntents. One, from getActivity, is the content intent. The other, from getService, carries ACTION_STOP_FOREGROUND_SERVICE and is wired to the iv_close view. Both PendingIntents combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. In onStartCommand, the service checks that the intent is not null before comparing its action. On a match it writes false under SHOW_NOTIFICATION in MMKV and calls stopSelf.

To match the older build configuration, I plan to drop FLAG_IMMUTABLE from both PendingIntents and keep only FLAG_UPDATE_CURRENT. I will set the priority from NotificationManager.IMPORTANCE_MAX. I will also remove the null guard in onStartCommand and call intent.getAction directly. Each of these carries a risk I need to look at. Platforms that require an explicit mutability flag on PendingIntent reject a bare FLAG_UPDATE_CURRENT, so the target SDK in the build files needs checking. IMPORTANCE_MAX is a channel-importance constant, not a notification-priority value, so its numeric value probably falls outside the priority range setPriority expects. The actual importance probably has to come from the notification channel instead, and the channel setup needs a look. Without the null check, a restart that passes a null intent to onStartCommand would throw, so the service's return value and restart behaviour need a look too.

Other files are changing along with this one, and I need to confirm the build configuration there matches these assumptions. Tests should start the service and confirm the notification appears with its custom content view. They should confirm that tapping the content launches the activity. Tapping the close icon should deliver ACTION_STOP_FOREGROUND_SERVICE, set SHOW_NOTIFICATION to false and stop the service. Tests should also cover onStartCommand with a null intent, so any change in restart behaviour is caught.